When a new photo book is saved while the list is on screen, the adapter reports the new item count before it tells the list that anything changed. If a layout pass runs in that gap, RecyclerView sees a count it was never told about, and this can make the list inconsistent or crash. A change to the books should reach the list in the same step that changes the count, so that no layout pass can see one without the other. The adapter should also no longer depend on the thread it is created on.

Each of the three observers in IxriTraAdapter clears photoBooksList, refills it with the new events, and then posts notifyDataSetChanged through a Handler built with no Looper. The observer runs on the main thread, so getItemCount reflects the new list at once, but the notification only comes in a later main-thread task. Any task that runs between them, such as a layout or scroll pass, lets RecyclerView read a count that differs from what it was last told. That gap is the bug. The post was there so the redraw ran after the lock on the list was released. As a side cost, the adapter had to be built on a thread with a Looper.

I am calling notifyDataSetChanged directly in all three observers, right after addAll, in the same main-thread call that replaced the list. Posting at the front of the queue would still leave a gap, and handing out a copy that is swapped in later would add state for no gain. As far as I know, notifyDataSetChanged only flags the data as changed and asks for a layout; it does not bind views right away. So calling it while the lock is held probably does not re-enter the lock on the same thread, but I want to check that getItemCount and the bind path take the same lock. Once no post remains, the Handler field and its import can go.

The test should register an AdapterDataObserver that records getItemCount in onChanged, insert a second book, then run the main looper one task at a time. After each task the recorded count must equal getItemCount, and at the end it must be 2. That proves no task leaves a count unreported.